The native ad model doesn't compile against the ad SDKs we link. Its fields, listener callbacks and loadNative overloads refer to Facebook and Google ad classes by short, unclear names such as com.facebook.ads.j and com.google.android.gms.ads.d, and those names don't resolve. It also asks the AdMob advanced native loader for an ad through a method the loader doesn't have. I want the model to build and use the real public SDK types while keeping its current behaviour, including the default banner size. Until this is fixed, no native placement can be built or shipped.

NativeModel keeps one ready ad per network in its fields: fbAd, admobBannerAd, admobExpressAd and admobAdvancedAd. It also holds an adSize used for later "admob_banner" loads, and a pendingCallback that receives the next successful load when getNative found nothing ready. Every Facebook and Google type in the class is written with a short name: com.facebook.ads.j for the Facebook native ad, com.google.android.gms.ads.e for the banner view, ads.j for the express view, formats.b_2 for the advanced native ad, and ads.d for the size. It is unclear what these names mean, and they don't match the public SDK API the loaders are moving to. In three places the class also calls advancedNativeLoader.takeNativeAd, but AdmNativeAdLoader only defines getNativeAd.

The cause is straightforward. The loaders this class depends on (FbNativeAdLoader, AdmNativeAdLoader, AdmBannerAdLoader) now declare their fields, return types and listener parameters with com.facebook.ads.NativeAd, formats.NativeAd, AdView and AdSize. The listener interfaces NativeModel implements inline therefore expect onLoaded(NativeAd), onAdLoaded(formats.NativeAd) and onAdLoaded(AdView), so the current overrides no longer override anything. I'm changing the declared types to the real classes: NativeAd, AdView, NativeExpressAdView, formats.NativeAd and AdSize. I'm also switching the three advanced-native call sites to getNativeAd. That name is what the loader exposes, and its contract fits how the model uses it: if nothing is cached it returns null and stores the listener, and if an ad is cached it hands that ad out and clears it.

I'm not adding aliases or a thin adapter layer over the unclear names. That would keep two vocabularies alive and hide mismatches the compiler should catch. A direct rename leaves the control flow alone: the seq fallback chain, pendingPlacements.clear() on success, and handing to pendingCallback instead of caching all stay as they are. The public overloads loadNative(Context, AdSize) and loadNative(Context, boolean, AdSize) keep their shape but now take the real size type, so any outside callers probably need a look as well.

The constructor default needs care. Today it is com.google.android.gms.ads.d.c, and I'm writing it as AdSize.LARGE_BANNER. I read that constant as the large banner, but the mapping is an inference and should be confirmed against the SDK. A wrong size would silently change how every banner placement that never passes its own size is rendered. The other hand-out paths (mopubLoader, appnextLoader, NativeExpressAdLoader.takeAd) keep their names here. I'll check that their signatures still line up, since those loaders are outside this class.

Other code has to agree with this. NativeHolder constructors are called with NativeExpressAdView, formats.NativeAd and AdView arguments, such as new NativeHolder("aan", advancedAd, ctr). Those constructors need matching overloads, or the calls won't resolve. Any consumer that casts a holder's payload back to a concrete ad type will also need the new names. I'll search the project for remaining references to the short names so nothing is left mixed.

For tests, compiling is the first check. Beyond that, a test should confirm that a new NativeModel defaults adSize to LARGE_BANNER. It should confirm that loadNative(context, size) stores the given size before delegating. It should also confirm that the advanced-native path delivers a loaded ad to pendingCallback through getNativeAd exactly once and clears the pending placements. A similar check on the Facebook onLoaded path would show the overrides are actually wired up rather than sitting unused as overloads.